The SQLite adapters for cities, regions, catalogs, districts, provinces and metro lines each keep a hand-rolled static singleton that holds a context and is rebuilt whenever the application context differs. This is redundant bookkeeping. The adapters should be cheap, stateless wrappers that obtain their shared database helper on each call, with no cached context or instance.

Today `CitySqliteAdapter.getInstants` is synchronized and keeps a static `instance`. It compares the stored `context` field against `ctx.getApplicationContext()` and builds a new adapter when they differ. The only real state the adapter holds is `dbHelper`, which already comes from `SiteDBHelper.getInstants(context)`. That helper is probably the single shared resource, so caching the adapter on top of it only adds a static context reference and an identity check. The same pattern is copied into the Region, CataLog, District, Province and MetroLine adapters, so I am changing all six the same way.

My plan is to drop the `instance` and `context` fields and have `getInstants` return a new adapter. That removes the need for `synchronized` here. I keep the method name so callers don't change. I now pass `ctx` through as given rather than converting it to the application context first. I still need to check that `SiteDBHelper.getInstants` normalizes to the application context itself, otherwise an Activity could be retained. A test should confirm that two adapters obtained from different contexts share the same `SiteDBHelper` and that saving and reading data still works.